In the alarm photo popup, loadItemImage takes its page index as a bare parameter named i. The index is used in several places: fetching the image URL, looking up the message's device id, and checking the decode callbacks against the ViewPager's current item. The short name makes that staleness check hard to read. Rename it to say what it is, with no change in behaviour, to match similar cleanups elsewhere.

loadItemImage in AlarmPhotoPopupWindow takes an int named i. It passes that value to getImageUrlAt and to messageList.get(...) to get the device id for the DhImageDecoder. The decoder's onError and onSuccess callbacks compare i against viewPager.getCurrentItem() and return early when they differ. Those comparisons are the point of the method: a decode result only touches the lock overlay if the page is still selected. A one-letter name hides that it is a pager position. The same kind of renaming is happening in sibling code. ImageAlarmFragment already compares a variable called position against mViewPager.getCurrentItem(). Other callbacks are getting names like code, id and winId. So I'll call this one position, which matches the fragment.

This is purely a rename. The parameter is final and is captured by the anonymous DecodeCallback, so every capture inside the callbacks has to be renamed together with the declaration. A missed spot would not compile, or would bind to some other i if one existed in scope. The callbacks' own onError already takes code, so there is no clash. The javadoc still says "while i is still the current item", and it probably should mention position too. Behaviour does not change, so existing tests and a compile check are enough. No new test should be needed beyond confirming that stale-page decode results are still ignored.